In fast-scan mode a scan is saved to history and scanning simply continues, so the user gets no sign that anything was captured. The main screen should briefly say the scan was saved in history. Separately, consent is currently asked for based on a setting that does not track whether the user owns the pro version, so people who paid can still be prompted. Consent should only be requested in the free build. The consent and camera permission dialogs should also not crash the app when they open while the screen is being paused or its state saved.

Right now the activity requests consent in showDialogsIfNeeded whenever prompts.FeatureFlags.isEnabled is true. It opens ConsentDialog, CameraRationaleDialog and CameraDeniedDialog with a plain show(this). It converts the scan format for the SCAN intent result through formats.FormatConverter.convert, and it calls beforeCreate() at the top of onCreate. The fast-scan path stores the result and carries on scanning, and nothing in this class tells the user that a scan was kept.

The consent gate is the real mismatch. Ads are now driven by ads.AdsManager, which only shows banners when billing.FeatureFlags.isFreeVersion holds and consent allows it. Pro preferences read the same flag. If the activity keeps asking through the old prompts flag, a user who has bought pro can still see a consent request for ads they will never get. So I use billing.FeatureFlags.isFreeVersion here too, so that consent, ads and pro locking all answer the same question. I also switch the AdsManager import to the ads package, because that is where the class now lives. I am not adding a separate "has purchased" check in the activity, since that would copy logic the billing side already owns.

For the dialogs I move all three call sites to showDialogSafely. Consent can finish asynchronously, and the permission result can arrive around a pause. A plain show at those moments probably risks an exception from a fragment transaction after the state is saved. I don't try to check isPaused myself before showing, because that only covers some of the cases and would end up repeated at every call site. The format conversion moves to app.format.FormatMapper.toZxingFormat, and beforeCreate becomes useNoActionBar, which says what it does. Both renames need the helpers to exist under those names, and any other callers of the old names still need a look.

For fast scan I add a public method that shows a short toast through ToastUtils, using R.string.message_scan_saved_in_history with LENGTH_SHORT. It has to be public because the scan flow, probably in a fragment or handler, decides when a result is stored without being opened. I still need to wire that caller in and confirm that the string resource exists in every locale file that is kept in sync. The toast stays short and non-blocking so repeated fast scans do not pile up dialogs. It uses ToastUtils instead of Toast.makeText directly, to match how billing errors are shown.

A test should check three things. First, with ads removed recorded, ConsentManager.requestConsent is not called, and in the plain free build it is. Second, the SCAN_RESULT_FORMAT extra in the returned intent still carries the ZXing format name for a few formats, so external callers see no change. Third, the fast-scan path shows the saved-in-history message exactly once per stored scan. It is also worth checking that the camera rationale and denied dialogs can be triggered while the activity is going to the background without the app crashing.